When a page's server request fails, nothing tells the user. The error is printed or ignored, and the page just stays empty or unresponsive. The user should see a short message saying the data could not be loaded, so they know to retry instead of waiting.

In Web3dviewTheoryPage2.getDataFromServer, the OkHttpUtils callback's onFailure only calls e.printStackTrace(). The same pattern repeats across the page classes. Some, like Electricity86 and HouseholdRepair, have empty onFailure bodies. Others, like HouseholdRepair2, only log. Nothing on screen tells the user the load failed. I'll add a Toast.LENGTH_SHORT with "数据加载失败" in each onFailure. A short toast fits a transient network error better than a dialog, and it needs no new UI plumbing. Routing failures through IPageCallback would touch the interface and MainActivity, which is a wider change than needed.

The anonymous callback uses the context parameter, so it has to become final (some pages call it mContext). This file also needs the android.widget.Toast import. Existing logging and state resets, like stepInfoList in CarMarkAndCheck78, stay as they are. Toast must run on the main thread, so I should check that OkHttpUtils delivers onFailure there. A test should force a failing request and check that the toast appears.